On the correction-request screens, scrolling to the bottom of the "not timed out" list or the "timed out" list loads the next page. That request then keeps going out again every 20 seconds, even though the user asked only once, so the list can change or grow without any action. Also, if the user leaves the screen while a request or the poll is still pending, the late answer can crash the app when it updates the tab counts or shows a toast. Load-more should happen once per gesture, and late answers after leaving should be ignored.

In the not-timed-out list fragment, the initial load and pull-to-refresh run on a java.util.Timer that repeats the current request every 20 s. onLoadingMore handles load-more in the same way. When adapter.isHaveData is true, it cancels any running timer and calls startTimer(page, 2). The load-more request is therefore scheduled on the repeating timer just like a refresh, and it keeps firing every 20 s. Load-more is meant to be a one-shot gesture. Repeating it means page-2 requests keep going out without user input, and the list keeps taking them in. The timed-out fragment has the same code, so both need fixing.

Rather than teach startTimer to tell one-shot work from repeating work, I will post the request straight to the fragment's handler once: hander.sendMessage(hander.obtainMessage(1, page, 2)). Message 1 is probably what the timer task already posts, so the same handler path runs the presenter call with the same page and type. The fragment keeps cancelling the existing timer first, so the refresh poll does not race the load-more. I will not restart a timer after load-more. My guess is that the poll only comes back when a load or refresh starts it again, but I still need to check which paths call startTimer. The class comment says the timer repeats the request, which no longer covers load-more, so I will reword it.

The second problem is lifetime. setViewContent handles the results, and several of its branches cast getActivity() to HandleError and call setHaveTimeNum with msg.arg2 and msg.arg1. Those are the branches for first-page data, refresh data, refresh no-data, load-more no-data, and the case-29 branch. setToastShow also passes getActivity() to ToastUtil.ShowError. A java.util.Timer runs on real time, apart from the fragment's lifecycle, and the HTTP callbacks arrive whenever they arrive. Either one can reach these methods after the fragment has been detached, and getActivity() then returns null. The cast would let that null through, and the method call would throw. I will wrap each of these calls in a null check on getActivity(). That matters more now that a pending load-more or poll can still be answering as the user backs out. The timed-out fragment's setHaveTimeNum calls need the same guard.

One edge case is a load-more that fails to parse. The presenter should still send the error or no-more message, probably 20 on the load-more path and 10 on the first-page path, so that loadCompleted runs and the footer does not spin forever. Without a repeating timer, nothing else will come along to clear it. Also, when the adapter has no rows, onLoadingMore still just calls list_havetime.loadCompleted() and sends nothing. That stays as it is.

For tests, the key assertion is that scrolling to the end sends exactly one page-2 request. After waiting out a full 20 s poll and idling the main looper, no further load-more request should have gone out. The list's row count should match one extra page. The existing test for load-more after a detail should still see page 2 requested. A second test should open the list, leave before the poll or a response lands, wait out the poll, and check that no exception reaches the main looper. Counting completed tasks on the HTTP client's thread pool is a reasonable way to count requests. Copying correction rows gives the list enough rows that a second page exists.

I will check that the timed-out fragment ends up with the same one-shot load-more and the same guards, so both tabs on HandleError behave alike.